The null checks in ErrorImageSetter call an unclear helper, OooOo00_2.ˆ, so readers cannot tell what the call does. It should use a clearly named, standard null-check call. The fallback-image behaviour should stay the same, and the call should read the same way as in the other listeners.

On a playback error, ErrorImageSetter takes the mask ImageView and checks that it is not null by calling OooOo00_2.ˆ(mask, "$mask"). If the mask is not already visible, it makes it visible. The name tells a reader nothing. From how it is used across these listeners, it probably does the same job as the Kotlin runtime's parameter null check. The other listeners and consumers are moving to kotlin.jvm.internal.Intrinsics. There, the ˆ form becomes checkNotNullParameter, and the ʿ form used on expression results becomes checkNotNullExpressionValue. In this file only the parameter form appears.

I am swapping the import and the single call. I keep the "$mask" message text and the visibility logic as they are. I am not writing my own null check, because the shared Intrinsics call keeps the same failure behaviour as the other files. Whether anything else still uses OooOo00_2 needs a look before it can be removed. A test should confirm that a hidden mask becomes VISIBLE after an error, and that a mask that is already visible is left untouched.